The survey details screen calls the support fragment manager and transaction through single-letter methods (a, b, j). These do not say what they do and do not match the public FragmentManager/FragmentTransaction API the rest of the project is moving to. The screen should keep behaving exactly as now, but read and build against the standard, named API.

In onCreate, on first creation only (savedInstanceState == null), the activity opens a transaction on getSupportFragmentManager(), builds a SurveyDetailsFragment, and gives it the intent extras as arguments. It then calls b with the container id, the fragment and FRAGMENT_TAG, and finally calls j. Those names carry no meaning. From the three arguments, b could be add or replace. The sibling activities that use this same three-argument form followed by j move to commitAllowingStateLoss, and the hosts that end with i move to plain commit. So I am mapping a to beginTransaction, b to replace, and j to commitAllowingStateLoss.

Keeping the allowing-state-loss commit matters. Switching to commit would add an exception in the late-state case, which is not a pure rename. The saved-state guard and the argument handoff stay the same, including the "KdSurveyItem" key. A quick check is that a fresh launch shows exactly one fragment under FRAGMENT_TAG, and rotating the screen does not add a duplicate.